The alert-dialog builder's button methods are named positiveButton and negativeButton, unlike its other setters such as setTitle. They should be renamed to setPositiveButton and setNegativeButton, and every dialog that adds buttons should use the new names. This makes the builder read consistently, and the GPS, battery saver and Strava dialogs must keep working.

In LocationTracker, two alerts are built with AlertBuilder: the "Battery Saver is On" alert and the "Location Services Are Disabled" alert. Each sets a title through setTitle, fills params.message and params.iconId directly, then attaches buttons through positiveButton and negativeButton. The listeners are BatterySaverListener and CancelListener with codes 1 and 2. Naming the button methods differently from setTitle is the inconsistency to fix. I am renaming the methods on AlertBuilder itself rather than adding set-prefixed aliases next to the old names, so that only one spelling exists.

The change is purely a rename at each call site. Button labels, listener instances and arguments, the showDialog call with "GPSAlert", and the mode-disabling logic around the battery-saver case all stay as they are. The same rename applies in TrackDetailController's leaderboard and Strava alerts, and probably in other callers too. I still need to search the whole project for any leftover positiveButton or negativeButton call, since any I miss will fail to compile once the builder's method names change. A test only needs to confirm that both GPS dialogs still show their two labelled buttons wired to the same listeners.